When track info finishes loading, or fails and falls back to a minimal title and description, the audio screen also switches to the play view and refreshes the loading status. The user only asked for track details. Opening the info dialog should leave the current screen as it is, and the dialog should open scrolled to the top.

Right now the info callback, onInfoLoaded, removes dialog 3 and calls markPlaying. It fills in the trackInfo fields, then calls showPlayView and displayLoadingStatus before showing dialog 2. The fallback Runnable makes the same calls, but it calls displayLoadingStatus before filling in the fields. That is more than showing info. The pending request needs to be forgotten, but the player state and view should not change. I'll clear pendingTask and pendingItem directly instead of going through markPlaying, since markPlaying probably carries play-state side effects. I'll drop showPlayView and displayLoadingStatus. I'll also reset trackInfoScrollY to 0 so a new dialog doesn't reopen at the old scroll position.

The callback method becomes onTrackInfo, so the InfoCallback interface and the places that call it need a look. The fallback Runnable gets the same treatment. A test should check that showing info clears pendingTask and pendingItem, resets trackInfoScrollY, and leaves the visible view alone. It should cover both the case where info is null and where it is not.